The novel shelf and related code mix two novel-info types, NovelInfo and NovelInfo2, often declaring one and casting to the other. Everything should use NovelInfo from the model.data package, so there is one type to keep in sync and the casts match.

In the shelf item click listener, edit mode declares `selectedNovelItem` as NovelInfo2 but casts the adapter item to NovelInfo. It then reads `bPlusNovel` so that the "add" cell cannot be selected. Other files do the same. NovelUpdateTask declares NovelInfo2 and casts to NovelInfo. NovelModel's `getNovelInfo` results are stored as NovelInfo2 in several places, and some imports still point at the model.bean or model.entity packages. I am retyping each use as NovelInfo rather than making NovelInfo2 the surviving name, because most casts already target NovelInfo. NovelInfo2 can probably go once nothing references it. The project-wide reference search still needs to be run.

Swapping the import in place leaves a second, identical NovelInfo import in this file and in a few others. That compiles but is redundant, so it should be cleaned up. Behaviour must not change. A test should confirm two things. First, an edit-mode tap at grid position `headerViewInfos.size() * 3` or later maps to the adapter item at that position minus the header offset. Second, an item with `bPlusNovel` set is not selected.